The members-directory tests build settings from the bundled document, switch login to classic, and configure the "users" section. But they never put "users" into the root menu, so the section is probably unreachable from the app's navigation. The tests should reflect a real setup where the members directory sits in the root menu, so navbar and subsection behaviour is exercised as users see it.

Right now each test takes BundledSettings.document(), sets the login type to GBUserApiTypeClassic because members directories are classic (v1), and then tweaks gbsettings.sections.users: a navbar template and title in one case, a circleband categories template and subsections in the other. Nothing adds "users" to gbsettings.root.sections. If the app builds its menu, or decides what it can open, from that array, these tests probably depend on the section being reached some other way. That hides the real path, or they break once reachability is enforced. I'll need to confirm how the root sections list is consumed.

The smallest fix is to append "users" to the root sections array, next to the login override, in both tests here. The same helper pattern exists in SubsectionsAndSortTabsTest's openMembers, so it gets the same line. I'd rather add the entry per test than change the bundled settings, since other tests may rely on the default menu. An edge case is that the bundled root might already list "users". That would create a duplicate, so I should check it. The tests should still pin down the navbar collapse and back-button behaviour and that a band-chosen subsection opens its page.